Feedback results on a section's items show up through a subscription that each section presenter sets up on its own. The classic section view and the space view both copy the same wiring. It should be set up once per screen and show over the view whichever presenter is in use. It should still last only while the screen lives.

Today SectionViewPresenter and SpacePresenter each have an init block that does the same thing. It takes the feedbackManager from FlipboardManager.instance, subscribes to its eventBus events on the main thread, binds the subscription to the activity, and hands the events to a FeedbackResultHandler built from the presenter's view. The two copies are identical, so they can drift apart, and the presenters end up owning a screen-level concern. SectionActivity already decides which presenter to use and adds its view to the main container. That makes it the natural single owner. I'll subscribe there right after addView, using the same view, binding to the activity itself, and using flipboardManager.feedbackManager. Then I'll drop both init blocks and their now-unused imports, observeOnMain and bindTo, plus SpacePresenter's FeedbackResultHandler.

The subscription should be made before presenter?.onCreate runs. That keeps the timing close to the old construction-time behaviour. A test should pin down that exactly one handler is active per SectionActivity, whichever presenter is chosen. It should also check that the handler stops when the activity is destroyed.